The firmware upgrade confirm dialog no longer builds. Its calls to the upgrade-track action and to the firmware-update navigation use argument names that no longer match their current definitions. The dialog should compile again and keep its behaviour: switch the device to the MAIN track, then open the update screen in restart mode.

Today the dialog builds `FirmwareUpgradeConfirmAction.UpgradeTrack` with named arguments `deviceId` and `track`. It then calls `actionGoToFirmwareUpdate` with `deviceId` and `updateResult = UpdateResult.RESTART`. The action's parameter is now `newTrack`, which matches the `newTrack` naming the downgrade checklist's `Downgrade` action uses. The directions for this dialog expect `deviceUpdateId` rather than `deviceId`. Because the call sites use named arguments, the build fails. The fix is to rename the arguments at these two call sites. Switching to positional arguments would hide the mismatch but would make future renames error-prone, so I keep named arguments. The values passed stay the same: `navigationArgs.deviceId`, `FirmwareTrack.MAIN` and `UpdateResult.RESTART`.

One thing still needs a look. `navigationArgs.deviceId` is now passed as `deviceUpdateId`, so I want to confirm that the update screen reads a device id under that key and not a separate update id. Other fragments that navigate to the same screen should be checked for the same key. A test should confirm that confirming the dialog dispatches `UpgradeTrack` with the navigation `deviceId` and MAIN. It should also confirm that navigation passes that id and RESTART to the update screen.